The drama play tests do not cover the full progress red packet (J20). When the play page receives a progress red packet that is already full, the progress shown should stay what the server sent, and the page should not be told anything new. When the user opens it and the red envelope ad fails to load, the claim should be answered at once with no award instead of hanging. This path touches rewards, so a regression test is wanted to pin both behaviours down.

The test class builds a fake play page that records each call in `told`: which episode plays, which is locked, and which is not unlocked. It does not yet record what happens when the presenter hands the page a progress red packet bean. For J20 I need to see that nothing reaches the page, so the fake needs an `applyProgressRedpackBean` override. It should record the bean's current progress, so that any call would show up in `told`. The page interface probably declares this method already, so the fake has to implement it in any case.

The scenario builds a bean with `redpackId` 3 and progress 3 of 3, and passes it to `DramaPlayPresenter.receiveProgressRedpack` together with the screen. After idling, it checks that `bean.progress.current` is still 3 and that `told` is empty. The claim's answer probably takes a path the page never sees, so "no answer, no progress told" is the behaviour to lock in. I assert on the bean's own field because it is the server's value that must not be overwritten.

For the failure half I switch `AdLoader.setLoadSucceeds(false)` and call `watchRedEnvelopeAd` with the packet id, `-2` as the second argument, a load callback and a result callback. The ad layer's failure should reach the presenter's `onAdError`, which answers the claim at once. I expect exactly one answer, null: the load callback never fires, and the result carries no award. Checking for the single list `[null]` also catches a double answer or a missing one. I idle after each step, as the other tests here do, so that posted work settles before I assert.